Pages that only reveal their stream after their own scripts run cannot be played today: the hidden-browser extractor is missing, and its timeout and polling callbacks point at unclearly named members. A working extractor is wanted, delivering the stream URL once, on the main thread, or null when the time runs out.

BrowserTaskRunnable switches on kind. Kind 0, which the constructor sets when given the page client, calls a static c on BrowserVideoExtractor$2. Any other kind calls a static a on BrowserVideoExtractor. Those names say nothing about intent, and they have to match whatever the extractor exposes. I am writing the extractor with a nested page client that loads the page in a hidden WebView. It polls the page's video element or its HTML, and it posts a timeout from getFrom. So the runnable should call named static bridges: callPoll for the client and callOnTimeout for the extractor.

I am keeping the small kind-switching runnable instead of inline lambdas, so it still works with BrowserValueCallback, which gets the same renaming to callOnVideoSource and callOnPageResult. The runnable's constructor signature must change to the nested client type. getFrom builds it with the extractor itself, so I still need to check that a matching constructor exists and sets a non-zero kind. The fragments' response handlers also move from b_2/b() to Consumer/accept().

A test should pin down four things. Polling repeats until a link matches. A late timeout after a result is ignored because of the finished guard. A timeout with no result delivers null exactly once. Delivery happens on the main thread.